The network helpers in BaseFragment call OkHttp through unclear single-letter methods such as build.a, build.b, .k, .g, client.a(request).V().c().I(). This makes it hard to tell what the request code does, and it does not line up with the OkHttp API the rest of the app is moving to. Both request helpers should read as the standard OkHttp form-post flow. The same encrypted "params" (and "route") fields should be sent, and the response body should be returned as a string as before.

Both helpers in BaseFragment do the same thing today. They encrypt the payload with Des.encrypt, build a form body, post it to url, and read the response synchronously into serverReturn. The second helper also adds a "route" field and prints only when ApiUtil.isApkInDebug is true. The trouble is that every OkHttp call is an unclear one-letter name. That hides intent: it is not obvious that .g is a POST, or that V().c().I() means execute, body, string. Other classes, such as TuanPersonsDialog and the update HTTP service, are being moved to the named OkHttp API (OkHttpClient, FormBody.Builder, Request.Builder), so this file should match them.

I'll keep the behaviour identical and only swap names. add for fields, build for the body and request, url and post on the builder, and newCall(request).execute().body().string() for the read. I'm not restructuring the code, for example by sharing one client or pulling the duplicated request code into a helper, because that goes beyond renaming and risks changing behaviour. body().string() can still throw, as before, and the existing catch still covers it. Because this file uses OkHttpClient, FormBody and Request by name, its imports probably need a look. A test should check that the posted form carries the encrypted "params" (and "route" in the second helper) to the given url, and that the response text reaches initMessage unchanged.